The data-source factories in the network datasource package, LegalResidenceConsultationDataSource_Factory among them, are built on the project's own inject.InstanceProvider type. Everything else that wires these data sources together works with the standard javax.inject.Provider and Dagger's Factory contract, so these classes do not fit in cleanly. They should implement Dagger's factory contract and accept standard providers for the API service and the CrashLogger. Their lazy behaviour should stay as it is: nothing gets resolved until an instance is requested.

Today LegalResidenceConsultationDataSource_Factory implements InstanceProvider<LegalResidenceConsultationDataSource>. It keeps an InstanceProvider for LegalResidenceConsultationApiService and another for CrashLogger, and the constructor and the static create method both take those two. Because the type is a custom inject.InstanceProvider, a Dagger graph that hands out javax.inject.Provider instances cannot pass them in directly. The factory also does not advertise itself as a Dagger Factory. The sibling factories for INAP, Marine, RCP, Rolece and Photo have the same problem, so I am changing them all the same way to keep the package consistent.

The fix is to switch the import to javax.inject.Provider and dagger.internal.Factory, implement Factory<LegalResidenceConsultationDataSource>, and retype the two fields and the constructor and create parameters as Provider. I considered adapting the standard providers into InstanceProvider at each call site. I am not doing that because it would spread wrapper code everywhere while the mismatch remained. The class comment and the comment in create still hold: the factory only stores providers and resolves nothing until get() runs. The get() body needs a quick check to confirm it only calls .get() on the providers, which should compile unchanged against Provider.

Other callers that build these factories with InstanceProvider arguments will need updating, and I still have to look at whether anything else depends on inject.InstanceProvider before deciding if it can go away. A test should create the factory through create() with stub Providers and check two things. First, neither provider is invoked at construction. Second, each get() returns a data source built from the current values of both providers.